The hex helpers call null checks and a radix check through unclear names such as `o_2.g`, `o_2.f` and `bf.a_2.a`, imported from `collections`. Nobody can tell what they do without tracing them. The calls should use the real Kotlin runtime names so the code reads plainly and builds against the actual libraries. Behaviour must not change.

Today `decodeHex` checks its receiver with `o_2.g`. It takes `length / 2` two-character pairs, so an odd trailing character is dropped. Each pair is checked with `o_2.f` and parsed with `Short.parseShort` using a radix from `bf.a_2.a(16)`. The result is cast to byte, so "FF" becomes -1. `encodeHex` uses the same `o_2.g` check. These calls map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CharsKt.checkRadix`. I will use those names and keep the arguments and message strings exactly as they are. I am not rewriting the helpers in a different style, because that would risk changing behaviour.

The same renaming runs across the codebase. The Rx types in the session manager, the OkHttp calls in `SidRenewCallback`, Timber logging and `R.string` all move to their real names, so every import has to resolve together. Tests should confirm that behaviour holds:
- decoding "FF" gives -1
- a non-hex pair throws NumberFormatException
- odd-length input ignores the last character
- encode and decode round-trip
- a null argument is probably still rejected by the parameter check